The random-verse module access code still builds its book infos and stored-chapter references with the old parameter names. Those data types have since renamed their fields to match naming used elsewhere, so this code no longer compiles against them. It needs to be brought in line so the build works again.

This class maps module book descriptors to RandomVerseBookInfo, passing the long name with fallbacks under `fullName`. It also builds a BibleReferenceNative for a stored chapter and marks it "RST+" through `systemIdOverride` when Russian numbering applies. Those parameter names have been renamed: the book info now takes `title` (the same wording BookSetBookInfo uses alongside `abbreviation`), and the native reference now calls its override `versificationId`. Because named arguments are used, the old names fail to compile. Nothing about behaviour should move. The fallback order stays as it is: longName, then title, then shortName. So does the rule that only Russian-numbered modules get "RST+" while everything else passes null.

I am only renaming the arguments, not going back to positional calls, because the call sites stay readable that way. Any other places that build RandomVerseBookInfo or BibleReferenceNative probably need the same rename, and I'll search for them. A test should pin down that a Russian-numbered module still resolves stored psalm chapters through the "RST+" path. It should also check that the title fallbacks still come out right when fields are blank.